Player settings lookups each open a new database statement and never reliably release it, so a busy server slowly piles up open statements and cursors. Chat also misbehaves: a message containing a percent sign, such as "100% sure", is mangled or rejected in local and shout chat, and a shout prefix with regex characters isn't stripped correctly. Settings reads should release their resources every time, and chat should deliver such messages exactly as typed.

In the settings loader, the chat-flags lookup, getGlobalPrefix, getLocalPrefix and getStyle each prepare a "SELECT * FROM `player_settings` WHERE `name`=?" statement as a plain local inside a try block, then bind the name and run it. I don't see that statement being closed, and at least when the query throws nothing would close it. With a lookup on every chat event, that leaks statements. Declaring the statement as a try-with-resources resource fixes this in every path, including exceptions. Closing a statement also closes its ResultSet under JDBC, so rs doesn't need its own resource. The connection from connection.getConnection() is probably shared, so it must stay open. The defaults and the catch handling stay as they are, so {1, 1} and the null prefixes are still returned on failure or a missing row.

The chat side is a separate fix shipped with it. setFormat treats its argument as a format string, so a literal "%" in player text breaks it and has to be doubled before being passed in. The direct sendMessage calls keep the raw text. The shout prefix goes through replaceFirst, which reads it as a regex, so I quote it with Pattern.quote.

Tests should send "100% sure" in both local and shout chat and check that nearby and global recipients see it verbatim. They should also check the message counts and that the muted-player notices are unchanged. The statement-closing change has no test of its own.